The dialog for editing a title's rate offers a free-text note field next to the status chips and the score, progress and rewatch counters. We no longer want the note edited there. The dialog should hold only status, score, episodes and rewatches, so it stays short and quick to use and no longer needs to scroll. Removing the field from the dialog must not clear a note that a rate already carries. Its documentation should describe what the dialog actually edits.

Today `DialogEditRate` builds its body as a `Column` wrapped in `verticalScroll(rememberScrollState())`. The column holds a `FlowRow` of `FilterChip`s for `WatchStatus`, three `Counter`s for score (0..10), episodes and rewatches, and an `OutlinedTextField` bound to `rate.text` with a `text_note` label. Every control reports through `onEvent(rate.copy(...))`. The text field is probably what made the column tall enough to need scrolling, and it may also bring up a keyboard inside the dialog.

I'll drop the `OutlinedTextField` and its imports, along with the `text_note` resource import. With only the chips and three counters left, the column is compact, so I'll make it a plain `Column` and take away the scroll. The other approach would be to keep the scroll as a safety margin. But a scroll container around a few fixed rows adds nothing, and removing it keeps the layout simple. I still need to check whether `verticalScroll` and `rememberScrollState` are used elsewhere in the file before deciding whether their imports go. The `text_note` string resource itself may now be unused and should get a look too. I'll also update the KDoc so it lists status, score, progress and rewatches and no longer mentions a note.

The key edge case is a rate that already has a note. Each edit goes through `rate.copy` of one field, so `text` passes through untouched and saving or adding keeps whatever it held. A test should open the dialog on a rate with a note, confirm that no note field is shown, change the score and save, and then check that the stored rate still carries the original note.